BaseRecyclerAdapter looks like a RecyclerView adapter, but it is not one. It keeps its own change notifier and works with its own holder type, so a subclass cannot be set on a RecyclerView or take part in its change notifications. The new home-page and network-list adapters are real RecyclerView adapters. The base class should become a genuine RecyclerView adapter too, and keep its do-nothing defaults, so that its subclasses behave like standard adapters.

Today BaseRecyclerAdapter is a plain abstract class. It holds a public ChangeNotifier field named observable and a final notifyDataSetChanged that only calls observable.notifyChanged(). Its hooks take or return an ItemHolder: onCreateViewHolder, onBindViewHolder, the attach and detach callbacks, and onFailedToRecycleView. None of this reaches a RecyclerView. Nothing observes that notifier the way RecyclerView observes an adapter, so any refresh a subclass triggers goes nowhere that a list would see.

I want it to extend RecyclerView.Adapter, and I will leave it unparameterized so the hook signatures can use RecyclerView.ViewHolder. Then I drop the ChangeNotifier field and the home-made notifyDataSetChanged, and the library's notifyDataSetChanged takes over. I could keep ItemHolder and make it subclass ViewHolder. That still leaves a parallel holder type and forces casts, so I will take the library type directly, which is what HomeListAdapter and ItemAdapter2 already do.

The defaults stay as they are: view type 0, id -1, and hasStableIds false. onFailedToRecycleView returns false, and the attach and detach hooks do nothing. The public hasStableIds field now sits beside the library's own stable-id state. It probably needs a look so that it does not mislead anyone. Every subclass has to be updated: ItemHolder parameters become RecyclerView.ViewHolder, and anything that touched observable has to go. A test should set a subclass on a RecyclerView, call notifyDataSetChanged, and check that it rebinds. It should also check the defaults for view type, item id and the recycle-failure result.